When a teacher finishes marking a written question's answers and presses 下一题 from its summary page, the last written question still shows 最后一题已批完 instead of 解答题已批完. The question's corrected count should reflect the marks just given, so other questions' pages see the right state without reloading the overview.

Right now submitCorrection moves the current answer item from uncorrectedItems to correctedItems, but only once per item, and keeps uncorrectedCount equal to the list size. It never touches questionItem.status. That field is the question's corrected count, and the other questions' pages read it. So after marking q5's answers and moving on with 下一题, q8 still treats q5 as waiting. Only an overview reload fixes it, probably because the count is then refreshed from stored data.

The fix is to increment questionItem.status in the same guarded branch. Because the contains check already prevents double counting, re-submitting the same answer won't inflate the count. I'm not recomputing status from a list size, since status covers the whole question and the fragment's lists may not hold every answer. The test should mark q5's answers, press base_correct_bottom_next from its summary, start q8, and expect 解答题已批完. Then it should check the overview path still agrees.